The VoIP test is too weak to catch two likely faults. The microphone gives the same byte on every read, so nothing shows whether samples already handed to Unity get overwritten by later reads. Playback is checked with a single packet, so nothing shows whether packets are lost or reordered while Unity keeps adding them and the playback thread keeps taking them. The test should prove that handed-out samples stay as they were read, and that every packet added during a long call is played once, in order.

Right now the test's AudioRecord source fills every read with 0x42. awaitSamples polls until the last byte of the returned samples is 0x42, and the test then checks only heard[0]. After starting playback it adds one four-byte packet and polls for it once. With a constant input, any reuse of one recording buffer for the samples handed out goes unnoticed, because a later read writes the same value back. A single packet never gets Unity adding and the playback thread taking at the same moment, so an unsynchronised or lossy queue would still pass.

I'll make the source count its reads and fill each one with 1 + reads % 100, so the level runs 1 to 100 and then starts again. It is never zero, so awaitSamples can treat any non-zero last byte as "filled". I snapshot an array filled with heard[0] right away. After the 1500 ms sleep, while the loops keep running as they would in a call, I assert that heard still equals it. This relies on one returned sample array coming from a single read. If the supplier can join several reads, the check fails for the wrong reason, so that needs a look.

For playback I add 20000 one-byte packets two at a time, and after each pair I poll for both in order with a 5-second timeout. The byte value wraps, but each pair is checked on its own, so that doesn't matter. Adding in pairs keeps a small backlog on the queue while the thread drains it, which adding one at a time would not. If these assertions fail, the plugin probably needs to copy samples before handing them out and to make its queue safe across threads.